Binding a category card can crash. `CategoryItemView.setCategory` throws a NullPointerException whenever the title or icon child isn't found in the card. Binding should instead fill in whatever children exist and still apply the selected or unselected background. The category tabs are used everywhere, so one missing child view shouldn't take the screen down.

Right now `setCategory` looks up `categoryTitle` and `categoryImg` with `findViewById(...)!!`. The later `titleView?.text` and `imageView?.setImageResource` look null-tolerant, but they aren't, because the `!!` has already thrown if either view is missing. The highlight block then calls `setColorFilter` and `setTextColor` with plain dots. In practice the method assumes both children are always there. I want the code to do what the safe calls already suggest. I'll drop the `!!` so both lookups stay nullable, and use safe calls for the colour filter and text colour in both branches.

The other route would be to insist on the layout and leave the crash as a loud signal. I'm not taking it, because the background choice is the core of the highlight and doesn't depend on either child. `setBackgroundResource` still runs in both branches. The `currentCategory?.id == category.id` comparison stays as it is, so with no current category the card falls to the unselected branch. A test should bind a card and check the background resource and the icon and text colours for both the selected and unselected cases. It should also bind a card that lacks these children and confirm that no exception is thrown.